The XML element wrapper classes for web service responses, such as RescheduleCancellationResponse and the similar response wrappers across the PC and BC APIs, expose their typed instance through an accessor with an odd `_2` suffix. Code that calls the usual `get$TypeInstance()` on these wrappers gets the untyped base result and has to cast it by hand. The typed accessor should use the normal `get$TypeInstance()` name, so callers get the specific anonymous complex type directly. The change should be applied consistently across all such wrappers.

Today each wrapper class defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the matching `anonymous.types.complex` class and returns that typed value. The property accessors (`setReturn`, `setReturn_elem`, `getReturn`, `getReturn_elem`) all pass `get$TypeInstance_2()` to the `setPropertyValue` or `getPropertyValue` call on `TYPEINSTANCETYPE.get()`. Because of the suffix, the public `get$TypeInstance()` these classes expose is still the inherited one with the general return type. The reason for the suffix is unclear. It hides the typed version from anyone who calls the standard name.

I want to rename the method to `get$TypeInstance()` so it overrides the superclass method with a covariant return type. The body keeps calling `super.get$TypeInstance()`, so there is no recursion. That works only if the superclass method's return type is a supertype of the specific complex class and the method is not final in `XmlElement`. I still need to check both points. I prefer the rename to adding a third method, because it removes the odd name rather than adding another alias. Inside each class, every internal call moves to the new name.

Other callers of `get$TypeInstance_2()` elsewhere in the project also need updating. Probably most are inside these generated-style wrappers, which all follow the same pattern, but I will search. A test should check that `get$TypeInstance()` on a wrapper returns the specific complex type. It should also check that setting and then getting `Return` and `Return_elem` round-trips through that instance as before.